The stocktake batch product loader in app.stocktake, BatchProductLoadTask, is still written against opaque single-letter interfaces. It implements e8.b_2, receives an n8.b_2.a_2 emitter, and signals through calls named e and b. It also imports the database helper from an old location under an old query method name. Nobody reading it can tell what contract it fulfils. Sibling tasks such as FullZeroTask and StockCheckTask are moving to the named RxJava observable contract and to the app-level database helper. This task should follow, keeping its query, sorting and result exactly as they are.

Right now BatchProductLoadTask implements e8.b_2<Table> and overrides a(n8.b_2.a_2 emitter). For each product id in productIds it converts the id with ConvertUtils.toUuidOrNil and runs one large SQL statement. It passes fragment.orderInfo.id and the uuid to DbHelper.queryDataSet, takes table 0, sorts by CPLBMC and then ProductName, and merges any non-empty result into the fragment. After the loop it calls emitter.e with fragment.buildDataTable() and then emitter.b(). From how the sibling tasks are being reworked, e and b are plainly onNext and onComplete, and c is onError. Those names tell a reader nothing.

I'm doing the same mechanical mapping that FullZeroTask and StockCheckTask are getting. The class will implement io.reactivex.ObservableOnSubscribe<Table>, override subscribe(ObservableEmitter emitter), and call onNext followed by onComplete. The import moves from db.DbHelper to app.db.DbHelper, and queryDataSet becomes query, matching the siblings. I considered leaving a thin adapter around the old interface, but every task in the package is moving, so two contracts side by side would only add confusion. The emitter parameter stays a raw ObservableEmitter, as in FullZeroTask. StockCheckTask uses ObservableEmitter<Object>, so typing it as ObservableEmitter<Table> is an option, but I'm keeping this change minimal.

Behaviour must not change. The SQL text, the parameter order and the sort columns stay the same. The null or empty-table guard stays. It still emits exactly once and then completes, even when no product returns rows. This task never calls onError, so any failure from the query probably propagates as an exception inside subscribe, the same as before. Whoever subscribes with this task, probably StockCheckFragment, still needs a look so it uses the named Observable API. A test should subscribe to an Observable built from this task and check that it emits one Table from buildDataTable and then completes.